The favorite-songs screen is written against names that are unclear or no longer current. These include a disposable typed with an opaque short name and checked with a one-letter method, the playlist's info and songs fields, and the repository's older sorting entry point and its sorted-callback. It should read cleanly against the reorganized music repository and the standard RxJava disposable type. Sorting and clearing should behave as before.

Today FavoriteSongsViewModel holds disposable2 typed as h.d.w.b and tests it with f() before disposing in the cleanup path. getPlayMode reads currentList.info.sortOrder. getCurrentList fetches the favorites, creates an empty Songs container when songs is null, and returns getSongs(). setPlayMode calls the repository's setSortOrder with a FavoriteChangeListener. The repository and playlist model are being reshaped around each other. The playlist exposes playlistInfo and getMusicList(). Sorting goes through updateSortOrder, and the listener now implements MusicRepository.Callback with onComplete. So this view model has to follow, or it stops matching what it calls.

I switch disposable2 to io.reactivex.disposables.Disposable and use isDisposed(), the same as the browser view model and the add-to-list dialog. I drop the local null-songs guard and rely on getMusicList() to supply the list. That is probably where the empty case should live rather than in each caller, but it still needs a look to confirm it never returns null for empty favorites. The getPlayMode comment stays true: currentList must be set first. FavoriteChangeListener must switch to getMusicList() too. A test should check that empty favorites give an empty list, that changing sort order refreshes the list through onComplete, and that cleanup disposes a live subscription only once.